The members injector for ThirdH5Web is typed against an opaque `g.g_2` interface instead of Dagger's own injector contract. Dagger-generated components and other injectors therefore cannot treat it as a normal injector. It should expose the standard Dagger interface so it fits in with the rest of the graph.

Right now ThirdH5WebMembersInjector implements `g_2<ThirdH5Web>`, imported from `g`. Its static `create` factory also returns `g_2<ThirdH5Web>`. The name tells me nothing about the contract, and anything in the component that expects a `dagger.MembersInjector` cannot take this class without casts. I want to import `dagger.MembersInjector`, make the class implement `MembersInjector<ThirdH5Web>`, and change the return type of `create` to match. The constructor and the `userInfoProvider` field stay as they are. I'm switching the type rather than adding an adapter around `g_2`, because an adapter would keep the unclear type alive for no benefit.

The `injectMembers` override must still match the `MembersInjector` signature, and I need to check that. Callers that stored the result of `create` as `g_2` need a look too. There is also a separate ThirdH5Web_MembersInjector that injects `mDbOpenHelper` through an AppDbHelper provider. Both classes target ThirdH5Web, so I should check which one the component actually wires. A compile of the component is the main test. A small test could also confirm that `create` returns a `MembersInjector` and that injection sets the expected field.